Every time the local music tab becomes visible, the fragment reloads the local music list in the background, even when the list is already fully loaded. This repeats work needlessly. The load can also finish before the views exist, which can crash the empty-state handling. The list should load only when needed, and a late result should not fail.

Right now onFragmentVisibleChange starts a new AsyncTask on every visibility change, whatever the adapter already holds. When it finishes, onPostExecute calls adapter.setMusicList if the adapter exists. It then always sets emptyLayout's visibility, and the comment admits that this depends on fields set in onCreateView. If the task runs before onCreateView, or ends after the views are gone, emptyLayout is null and that call throws. The adapter already exposes an isAllLoaded flag, so I'll return early when the adapter exists and reports everything loaded. That is cheaper than running the scan again and comparing results. I'll also add a null check on emptyLayout in onPostExecute and update the comment.

One edge case: if the adapter is still null, the task keeps running. The results are then dropped, and the empty state is shown only if emptyLayout exists. I should probably confirm where isAllLoaded is set true, and whether it is ever reset when local files change. Otherwise a refresh may never happen. Tests should pin down three things. No task runs once isAllLoaded is true. A null emptyLayout doesn't crash. An empty result still shows emptyLayout when it exists.